Several parcel classes that carry only a status code (AuthResultResponse, SignInResponse, ConnectionInfo) each repeat the same field, constructor body, describeContents and writeToParcel. I want that shared logic in one place, so the wire format can't drift between them and future status parcels stay small.

Right now AuthResultResponse implements Parcelable directly. It stores a private final int statusCode, returns 0 from describeContents, and writes the int in writeToParcel. SignInResponse and ConnectionInfo are identical apart from the type name. The account-carrying request classes in the signin package have the same problem with an Account field. So I'm pulling the status-code handling into an abstract base in app.common, since ConnectionInfo lives there and the signin classes can import it. Each subclass keeps its own CREATOR and public constructor, which now just calls super(statusCode). I considered a static helper that each class calls, but it would leave the boilerplate overrides in place. A base class removes them completely.

The written format must stay exactly one int, so existing readers keep working. I'll keep the CREATOR code as it is and check that it still compiles once the field moves into the base class. A test should parcel each class, unparcel it, and compare the result, and it should also confirm that exactly one int is written.